The sticker list adapter is hard to read and maintain. It calls the image loader, the RecyclerView base classes and the null-check helpers through short, unclear names such as `u`, `y`, `g_2`, `RecyclerView.e_2` and `RecyclerView.a0`. Nobody can tell at a glance what each call does, and the code does not match the public APIs the rest of the app is written against. I want the adapter written against the libraries' published names, with no change in behaviour. Each sticker still loads from its URL with the animated loading placeholder, and the null checks keep their messages.

Today the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. Every object parameter is guarded with `g_2.e(value, "name")`, and the inflated view is checked with `g_2.d`. In `bind`, `u.d().e(Uri.parse(...))` builds a request of type `y`. Then `request.e(R.drawable.ic_loading_animated)` and `request.b(this.image, null)` are called on it. From how they are used, `u.d()` is the loader singleton, `.e(Uri)` starts a load, the next `.e` sets a placeholder and `.b` sends the result into the image view with no callback. `g_2.e` and `g_2.d` behave like Kotlin's parameter and expression null checks. None of that is visible in the names, so every reader has to reconstruct it.

The fix is to name things for what they are. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message strings exactly, including the long inflate one. The load becomes `Picasso.get().load(...)`, returning a `RequestCreator`, followed by `placeholder(...)` and `into(this.image, null)`. I could wrap the loader or rewrite the null checks with `Objects.requireNonNull`. I won't: a one-to-one rename keeps the exception types and messages identical, and that is what makes this a safe, behaviour-neutral change.

I also keep the adapter's shape. The list stays stored by reference, as the class comment promises, and the image view is still looked up once in the holder constructor. The imports change, and the unclear `h.e.a.*` and `k.r.b.g_2` imports go away. Other code probably still refers to the old names, for example other adapters or wherever the loader is set up, so those places need a look. The project's dependencies must also expose Picasso's `get()` entry point and the `Intrinsics` methods used here. That also needs checking, since older Picasso versions use a different accessor.

A test should pin down four things. Binding a holder loads the sticker's file URL, sets `ic_loading_animated` as the placeholder and targets the holder's image view. Passing null to the constructor, `onBindViewHolder`, `onCreateViewHolder` or `bind` throws with the parameter name in the message. `getItemCount` follows changes made to the caller's list after construction. `onCreateViewHolder` inflates `layout_sticker_item` without attaching it to the parent.